In SyncDocumentImpl, the closures wired into the metadata and subscription-count flows have numbered names such as SyncDocumentImplOpenClosure3 and SyncDocumentImplOpenClosure8. These names say nothing about what each step does. They should be renamed to describe their purpose, so the open() pipeline reads clearly and stays consistent with the other Sync entities.

Right now open() launches two flows. The metadata flow is built from SyncDocumentImplOpenInlinedDropClosure. On an error it calls catch with SyncDocumentImplOpenClosure3, which completes deferredFirstMetadata exceptionally, and each metadata emission goes to onEach with SyncDocumentImplOpenClosure4, which forwards it to handleMetadataChanged. The events.subscriptionCount flow runs two onEach steps: OpenClosure7 logs the count together with metadata.sid, and OpenClosure8 calls subscribe() when the count is above zero and unsubscribe() otherwise. The numeric suffixes hide all of this, so a reader has to open each class to learn what it does.

I'll replace them with classes named for their roles: MetadataErrorClosure, MetadataChangedClosure, LogSubscriptionCountClosure and SubscriptionCountChangedClosure. Behaviour and call order stay exactly as they are. I'll apply the same naming to CollectionDelegate and SyncStreamImpl, so the three entities line up. Any remaining references to the old classes, including tests, probably need a look so nothing still points at the removed names. Existing tests covering first-metadata failure and subscribe/unsubscribe on subscription-count changes should pass unchanged.